The profile menu's text-input dialog builds its layout params from the bare numbers -1 and -2. A comment is needed to say that these mean full width and wrap height. Readers should be able to see the sizing intent straight from the code. This matters because the same magic numbers recur across several dialogs and settings handlers, which makes them hard to read and easy to get wrong.

In ProfileMenuClickListener's click handler, the EditText sits in a FrameLayout, and its FrameLayout.LayoutParams is created with -1 and -2. A comment above it explains that this means full width and wrap height, and that the 60/20 margins are pixels. The numbers are correct, but the code depends on the comment to carry their meaning. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so behavior does not change. The comment then only needs to say that the margins are pixels. I will not convert the margins to dp here, because that would change the layout, and this is only a readability cleanup.

The same pattern shows up in ActionClickListener's input dialogs, in DialogAction (orientation, typeface, gravity, LayoutParams), and in ButtonActionTask's color and cutout-mode literals. I will replace those with the named constants too. No test should see any difference. At most, a check can confirm that the input still fills the width at one line high, with the same margins.